Screen sharing misbehaves when the bandwidth-controlled sender is started while a previous session is still running, or is stopped while its quality loop is mid-tick. An old control loop keeps running alongside the new one, the rotation listener gets registered more than once, and a late quality adjustment can crash after the encoder is torn down. Restarting and stopping should be clean and idempotent.

The start routine in AbstractBandwidthControlledFramesSender resets notEnoughBandwidth and assigns a fresh CoroutineScope(Job() + Dispatchers.Default) to screenSharingBandwidthControlCoroutineScope, but it never cancels whatever scope was there. If start runs twice without a stop, the first loop is orphaned: it keeps ticking and calling decreaseQuality and increaseQuality on the shared encoder, so two loops fight over quality. The method also calls addScreenRotationListener(this) unconditionally, which probably registers the same listener twice on a second start, so rotation events would be handled twice. Separately, when stop cancels the scope, the loop can be in the middle of a tick, and the encoder's decreaseQuality and increaseQuality probably throw IllegalStateException once the encoder is released. That exception escapes from a cancelled coroutine as a crash.

I will cancel any existing scope before creating the new one, and remove the rotation listener before adding it. That makes start idempotent without a separate "is running" flag. For the encoder calls, I catch IllegalStateException only around decreaseQuality and increaseQuality. If the coroutine is still active, I rethrow, because that is a real bug. If it has been cancelled, I return from the launch. A test should call start twice and check that only one loop adjusts quality and that the listener fires once per rotation. It should also stop during a tick with an encoder that throws after release, and see no crash.